When a moment's video cannot be loaded, for example because the media player rejects the source, the viewer gives no sign of failure. It should show the "video failed" label on the start button so the user knows and can tap to retry.

Today `load()` calls `reset()`, then sets up the media player inside a try. If setup throws, it only prints the stack trace. The state stays INITIAL and the listener never hears about it, so the viewer never shows its failure state. I want the catch to report the failure through the same `listener.onError` path a runtime media error takes, using `MEDIA_ERROR_UNKNOWN`. That way the existing error handling probably moves the state to FAILURE and shows the retry label, and I avoid a second, separate failure UI. I will update the doc comment on `load()` to match.

`resume()` only lists PLAYING and HOLDING explicitly. LOADING, PREPARE and FAILURE fall through to whatever the remaining branches do, and I need to check what that is. Resuming the activity should not restart or disturb a load in progress, or clear a failure the user has not acted on, so these states should do nothing, like PLAYING.

The test should confirm mobile data use and then load a source the host's media player does not know. Robolectric's ShadowMediaPlayer probably refuses that source during setup. The test should then assert that `video_start` is visible and reads `video_failed`. The existing happy-path test needs its source registered with ShadowMediaPlayer so it still plays.